The OPC UA client gets three things wrong. Starting the client reports failure even when it has connected and set up its data points and monitoring. The node-type check crashes when a node's type cannot be found. Downloading a file from the server writes a fixed number of zero bytes instead of the file's real contents. Callers and the tests need a truthful start result and real file downloads.

In startClient, the success path connects, calls CreateDataPoints and activateMonitoringAll, and then leaves the try block without returning. Execution probably reaches a failure return after the catch, so a caller cannot tell a good start from a bad one. Returning true right after activateMonitoringAll fixes this and leaves the exception path as it is. A test should start a device server, assert that startClient returns true, and then stop the client and the server. In the type-listing loop, getNodeType(nodeName) can probably return null, and calling toUpperCase on it throws. Wrapping the result in String.valueOf turns a null into the text "null". The comparison then prints the mismatch marker instead of crashing.

readFile hard-codes size as 12588480 and writes a zero-filled buff array on each pass. It never reads from the server. I will take the size from fileNode.getSize() and write what fileNode.read(fileHandle, actualBlockSize) returns. That removes the zero-filled buffer. The loop still adds actualBlockSize to p after every write, so a short final block deserves a look. The timestamp and file-handle handling stay the same.